The VPN config migrator no longer builds against the current code. It passes `address` to `VpnConfig`, reads allowed apps through a settings accessor that no longer fits the MDM repository, and imports `SerializedName` from a package that is not Gson's. We need the v0 and v1 migration paths to compile again and produce the same migrated configs, so that users upgrading from older formats keep their tunnel setup.

Right now both the v0 and v1 branches build a `VpnConfig` with a named argument `address`, wrapping the single legacy address in a one-element set. Other code, such as the WireGuard mapper, reads `vpnConfig.addresses`, so the parameter name has to be `addresses`. The values stay the same: a `setOf` over the old address, peers deduplicated through `toSet`, and `androidVersion` falling back to 0 when the extras are null. For the v0 path, allowed apps come from `mdmSettingsRepository.getSettings().getAllowedApps()`. I'll switch that to reading `allowedApps` off `getVpnSettings()`. I should check that this returns the same list the old call gave, and not a narrower VPN-only subset.

The `SerializedName` import has to be Gson's annotation. The legacy config classes deserialize by their `@SerializedName` keys, so the wrong annotation would quietly break parsing rather than fail loudly. I'm only renaming here and adding no new logic.

A test should feed in v0 and v1 JSON, including duplicate peers and missing extras. It should assert that `addresses` contains exactly the old address, `androidVersion` is 0 when extras are absent, and `allowedApps` matches what the MDM settings return.